The helper `toUnsignedString(value: Long, radix: Int)` is hard to follow because its intermediate values are named `l1` and `l2`, and the comments describe them in those terms. The values should get names that say what they are, and the comments should match, so the carry logic can be read and reviewed at a glance. Behaviour must not change.

The function handles a negative `value` by shifting it right unsigned by one, dividing by `radix` and doubling. That gives the unsigned quotient or one short of it. Subtracting `l1 * radix` from `value` then leaves a remainder in 0 until 2*radix. If that remainder is at least `radix`, the function bumps the quotient by one and takes `radix` off the remainder before joining the two digit strings. The maths is fine, but `l1` and `l2` hide that one is the quotient and the other the remainder, and the comments only restate the opaque names.

I rename them to `quotient` and `remainder` and reword both comments to use those words. The arithmetic, the `remainder < radix` test and the string building stay the same. This is a pure rename, so tests, such as a value with the sign bit set and values where the carry branch fires, should pass unchanged.